The Sessionize class works, but it is hard to read and maintain. Several names are misleading: a column index called an id column really holds the partition ID, arrays named for time columns hold all source column names or result names, and a private helper has "Date" misspelled for "Data". There is also dead code: an unused date formatter built for every row, an unused list, an empty if-branch, and a copy loop whose values are all overwritten. I want this cleaned up so the code says what it does, with no change in behaviour or output schemas.

Reading the class, the sessionizing path builds a SQL CASE expression that adds a trailing partitionID column. It then stores that column's index as idColumnNum and keys each row by it. The name suggests the user's id column, but the value is the partition label. Further down, the last column index of sDF is exactly what the comment describes, so I'll call it partitionIDColumn. The CASE column being last is the only assumption here, and it stays the same.

In the per-partition session loop, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS" is created on every iteration, and nothing in the loop uses it. It costs an allocation per row and suggests a string formatting step that doesn't exist. The session ID comes from the epoch milliseconds of the first row. I'll delete the formatter and the now-unused java.text.SimpleDateFormat import. At the end of that method, timeCol holds every column name of the source DataFrame, and the columns list places "sessionID" in front of them, so sourceCol is the honest name. The private helper createDateFrame is a typo. It is private, so renaming it to createDataFrame only affects its call site in this class. It doesn't clash with sqlContext.createDataFrame, because that one is called on a different receiver.

timeDiff has the worst clutter. The guard is written as an empty if (timeColumn>=0) block with an else that throws. Inverting it to if (timeColumn<0) throw keeps the same condition and the same "Illegal input value" message. As the comment says, only timeColumn is checked. I'm not changing that. Next, a loop copies sourceCol into timeCol for the first min(sourceCol.length, 4) positions, and then all four slots are assigned explicitly: the id name, the time name, "diff" and "group". Every value the loop writes is overwritten, so the loop is dead. A columns list is also declared there and never used. I'll drop both and rename the array to resultCol, because it holds the output schema names, not time columns. The Function2 parameter named integer is the partition index, which ends up in the "group" field, so index reads better.

I considered going further. I could build the result schema straight from names without the array, or add bounds checking for idColumn. I'm holding back on purpose. This is meant to be a behaviour-preserving pass, and tightening validation would change what callers see. The four-field schema (IntegerType, TimestampType, LongType, IntegerType) stays exactly as it is.

Edge cases to keep in mind: with fewer than four source columns, the old copy loop was bounded by sourceCol.length, so it never failed. Removing it cannot add a failure. The explicit assignments index sourceCol by idColumn and timeColumn, the same as before. Negative timeColumn still throws before pretreatment runs. The sessionID column still comes first and is still a String.

For tests, I'd pin down the current outputs so the cleanup can be checked against them. timeDiff should produce the same column names and types and the same diff and group values on a small fixed input. It should still throw MyException for a negative timeColumn. The sessionizing method should still put sessionID first, followed by the original columns in order with their original types. Since nothing outside the class referenced the private helper or the locals, no other file should need changes, though a quick search for createDateFrame is worth doing.